The split-tunnel screen's view model and the app-state store describe the split-tunnel mode as if it were a search query, an email and an access token. Reading and changing the mode is confusing and easy to misuse. The mode should be named for what it is everywhere it is stored, read or observed. Behaviour, stored data and logged analytics must stay exactly the same.

Today SplitTunnelViewModel holds the selected mode in a property called searchQuery, whose setter posts to queryTrigger. currentQuery() returns that value, or falls back to persistenceStorage.accessToken when it is empty. initialQuery captures the mode once at creation, and handleEvent(Refresh) reposts currentQuery(). In PersistenceSharedPreferencesStorage, setEmail actually writes KEY_SPLIT_TUNNEL_STATUS. getAccessToken reads that key and returns KEY_SPLIT_TUNNEL_STATUS_OFF when the value is empty or missing. So the mechanics are right, but every name lies. Someone reading ConnectionViewModel would think splitTunnelingStatus is being filled with an access token.

I'm renaming rather than adding aliases, so no misleading names are left behind. The view model gets splitTunnelMode, modeTrigger, initialMode and currentMode(). AppStateStore gets setSplitTunnelStatus/getSplitTunnelStatus, with the same preference key. Because the interface and the view model change, every caller must move with them: SplitTunnelingFragment, SearchAppsFragment, ConnectionViewModel, and probably other implementers or fakes of AppStateStore that still need a look. The preference key itself does not change, so stored values survive upgrades. A test should pin down three things. An empty stored status reads back as off. currentMode() prefers the in-memory mode over the stored one. The enable/disable analytics fire only when the final mode differs from the initial one.